When a user replaces an attachment that was already uploaded, such as an application document, the front or back of an ID card, or a photo of the applicant or the applicant's household register, the screen shows the new picture at once. The remote path kept for that slot, though, still belongs to the previous upload until the new upload reports back. If submission happens in that window, or the new upload fails, the old file is sent with the new form. A slot's remote path should only ever refer to the picture it currently shows.

In the photo result handling, each case (HIGHRESOLUTION, SFZZM_RESULT, SFZFM_RESULT, SQR_RESULT, SQRHZ_RESULT) stores the new local path in fields such as zzclZMUrl and sfzZMUrl. It starts mBusinessManager.imageUpLoad with ftpSynsUpLoadhandler and the result constant as the tag, and it displays the local file. It never touches the matching *_Remote field. That field is probably filled in only when the upload handler reports success. Until then it keeps the path from the earlier upload, and if the new upload fails it keeps that stale path for good. The submit logic probably checks that the remote field is non-empty, so it would accept the old path without complaint.

The smallest fix is to set each slot's *_Remote field to an empty string in the same place the local path is assigned. That way the remote value can only come from the upload that just started. I could instead clear the fields inside the failure callback. That would not cover a submit made while the upload is still in progress, and the handler code needs a look anyway to confirm it writes the remote field on success. Order matters in three of the cases: in SFZFM_RESULT, SQR_RESULT and SQRHZ_RESULT the upload call comes before the local path assignment. The handler runs on the main looper, though, so the clear should still happen before any success callback runs. That assumption is worth checking.

The same pattern exists in APSocialInsuranceRegistration, UnemploymentActivity, FingerprintAcquisitionActivity and CertificateUploadActivity. The last one uses field names like sfzzm_url_Remote. All of them need the same reset. A test should upload a picture, then replace it and force the second upload to fail. It should confirm that submission is blocked or asks for a re-upload, and that the first file's remote path is never sent.